The OneStore helper needs more robust result handling. After a cancelled login, calling signInOneStore again should open the login screen once more. A purchase screen that returns RESULT_OK with an empty intent should report a failed purchase instead of being lost. Otherwise players get stuck.

The existing tests in OneStoreHelperTest cover a cancelled login, which reports "query -1 null null null null null", and a cancelled purchase, which reports "purchase 1" with empty fields. The login test never checks what happens next. My guess is that some in-progress state is left set after the cancel, so a second signInOneStore does nothing. I also suspect that a RESULT_OK purchase result with no data is treated as success, or throws, and the engine never hears back. I need to confirm both in the helper.

The fix should clear that state on every completion path and treat a missing payload as a failure with code -1, instead of special-casing each caller. The tests should pin down two things. First, a retry after a cancel starts an activity whose action is InAppPurchaseService.ACTION_LOGIN. Second, an OK result with an empty intent produces exactly one "purchase -1" call, with nothing extra queued.